The US chart's full-screen left panel (the bid/ask ladder and the total-view level switcher) has fallen out of step with the shared ticker code it depends on. The trade item class, the realtime order row and bid/ask model, the bid/ask adapter and the chart indicator preferences have been reworked, and this presenter still uses their old shapes, so the module no longer builds. The presenter should work against the current APIs and keep behaving as before: same ladder layout, same middle ratio row, same saved level count, same fallback when a push carries only one side.

Today the presenter builds its ladder from the realtime model. When the bid/ask size is not 1, it adds a spacer row by creating a TickerRealtimeViewModel.OrderRow and setting isSpacer. Between the bid and ask levels it inserts a middle row from BidAskAdapter.Companion.emptyOrder() together with depthValue. Cycling the total-view level count stores the new count through ChartIndicatorPrefs.setInt under "key_fullscrenn_total_view_bid_ask_number". updateDepth reads bidList, askList and depthValue from the BidAskModel. It also imports TradeItem from the ticker.trade package. All of these refer to shapes the shared code no longer has.

The cause is the rework in the shared modules, not a fault in the panel's logic. TradeItem now lives in ticker.model. OrderRow no longer has isSpacer; the flag the spacer row sets is now hasOrders. I should check in the adapter that a row built this way still renders as a spacer, because the name does not say so plainly. The adapter's companion exposes the middle marker as PERCENT_TYPE, reached from Java through getPERCENT_TYPE(), instead of an emptyOrder() factory. The prefs class writes ints with putInt. On BidAskModel the two sides are bidRows and askRows, and the value the middle row displays is askRatio.

I'll keep this a rename-only update and leave the control flow exactly as it is. I could reshape the presenter around the new model, for example by passing the BidAskModel straight to the view. But that would mix a behaviour change into what is meant to be a pure adaptation, and the other presenters being added alongside follow their own patterns anyway. Keeping the same key string for the level count matters: a user's saved choice has to survive the update. I will not correct the "fullscrenn" spelling, because doing so would orphan stored values.

The edge cases in updateDepth stay the same. A push with both sides empty is ignored. A push with one side empty keeps the previously held levels for that side. After that, both cached lists and depthValue are replaced and the list is refreshed without a full reload. One thing to confirm is that askRatio really is the figure the middle row expects, since depthValue's old meaning is not obvious from the name. Another is that the PERCENT_TYPE marker can be reused as one shared instance across rebuilds, whereas emptyOrder() probably returned a fresh row each time.

A test should pin down a few things. With a nonzero size other than 1, the ladder has a leading spacer row, then the bid rows, the middle ratio row carrying askRatio, and then the ask rows. A one-sided push keeps the other side's earlier levels, and an empty push changes nothing. Cycling the level count writes the chosen count under the unchanged key and hands it to setTotalViewLevel.